The dependency-injection code for the app part course descriptors (words, grammar, write, active book) refers to its preference store and JSON converter through unclear short type names and opaque method calls. That makes it hard to read and maintain. It should name the real preference and JSON library types, with behaviour unchanged.

Today `WordsCourseFactory.provideWordsCourse` takes an `i_2` store and a `y` converter. It passes them to `WordsModule.createWordsCourse` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module is being moved to `RxSharedPreferences` and `Moshi`, where `g` becomes `getString` and `c` becomes `adapter`. So this factory's parameter types and imports must follow, or the call no longer compiles. The same swap applies to the grammar, write and active-book code, and probably to whatever other files still use those names. It also covers the `k.a.a` provider fields in the injectable factories. I keep this factory's Dagger `Preconditions` check and its message as they are. I don't touch the `g.c.e_2` helpers used elsewhere, because that would be a separate cleanup.

Nothing should behave differently, because only types and imports change. A test should confirm that the descriptor built from real `RxSharedPreferences` and `Moshi` instances has the WORDS part and probably a "WORDS.learningUnitId" key. It should also check the "WORDS.ActiveCourse" course preference, whose default course has id "NO_ID". Finally, it should check that a null descriptor from the module still throws with the same message.